The Robolectric tests each repeat the same small helpers. Logging out calls CacheUtil directly. Reading the next started activity, following it into a built screen, and clicking a view by its text are each written again per class. Each copy behaves slightly differently, for instance when no activity was started. These should live in shared testing support so every test behaves the same and new tests stay short.

WelcomeActivityTest's launch() clears the login with CacheUtil.INSTANCE.removeCurrentUserInfo(). Its nextStarted() idles the main looper 300 ms and then reads the class name from the application shadow's next started activity. SettingActivityTest has its own null-tolerant nextStarted() and a clickText that searches a dialog's decor view by text. LogoffTest has a follow(Class) that asserts the next started screen and builds it. It also runs a WeChat OAuthLogin by hand through AccountAPi. MainActivityTest reads the next activity from its own activity's shadow. I'm moving all of this into the testing package. StandInUser gets logOut() and logInWithWeChat(), and a new Screens class holds nextStarted(), follow() and withText(). Then each test reads as intent rather than plumbing.

In WelcomeActivityTest I keep the 300 ms idle locally, since only the welcome delay needs it, and delegate the rest to Screens.nextStarted(). Screens.nextStarted() should probably keep the null-on-nothing behaviour so the existing assertNull checks still hold. I also need to check that MainActivityTest gets the same answer from the application-wide queue as it did from shadowOf(main). Unused imports go.